The remote-track menus and the screens they open pass the track and media type through intent extras whose key strings are typed out by hand in every activity. The SoundCloud menu does this when opening the picture screen and the move-to-playlist screen, and when reading its own track. One mistyped key would quietly give the receiving screen no track, so it would just close. The code also carries a redundant cast and an awkwardly doubled field name for the add-to-favorite separator. I want the keys defined once and shared, with no change in what users see.

Right now MenuMusicSCActivity reads its track with getParcelableExtra("EXTRA_TRACK_PARCELABLE") and finishes if that returns null. It starts PictureActivity with "EXTRA_TRACK" and "EXTRA_TYPE", and MoveToPlaylistActivity with "EXTRA_TRACK", all as inline literals. PictureActivity reads the same strings on its side. Nothing but matching spelling ties each sender to its receiver. A typo compiles fine, the receiver gets null, and PictureActivity shows its toast and closes. The Jam and local menus repeat the same literals, so this is a project-wide pattern.

My fix is to point every sender and receiver at shared constants in the model's Constant class. In this file that means Constant.EXTRA_TRACK_PARCELABLE, Constant.EXTRA_TRACK and Constant.EXTRA_TYPE. PictureActivity, MenuMusicJamActivity and the other callers move to the same names in the same pass. I still need to confirm that Constant defines these three keys with the values now in use. Any sender or receiver I miss, such as whatever launches these menus with EXTRA_TRACK_PARCELABLE, would still be on its literal and must keep the identical string. Keeping the string values unchanged means a missed caller keeps working rather than breaking.

The (Parcelable) cast on mTrack, and the comment explaining it, exist to choose the Parcelable overload of putExtra over the Serializable one. I'm dropping the cast. That is only sound if Track is Parcelable and not also Serializable. If it were both, the call would become ambiguous and fail to compile. I need to check Track's declaration before relying on this. The receivers use getParcelableExtra, so the track must still travel as a Parcelable. Once the cast is gone, the android.os.Parcelable import in this file is probably unused and should go, as it does in the sibling menus.

The field mAddToFavoriteSepSep has a doubled suffix that reads like a slip. I'm renaming it to mAddToFavoriteSep to match R.id.addToFavoriteSep and the other separator fields. It is only assigned in onCreate and hidden in the favorite branch, so the rename is local. The Jam and local menus get the same rename.

For tests, I want to pin down the round trip. From the SoundCloud menu, tapping the artwork should open PictureActivity with a non-null track and MediaType.SOUND_CLOUD. Tapping add-to-favorite should hand MoveToPlaylistActivity the track. Launching the menu without a track should still finish immediately. For a favorite track, both the add-to-favorite item and its separator should be gone.